The sidebar still reaches the application singleton through an older accessor class, while the rest of the app is moving to one application class. It also reads the settings helper through a field name the helper no longer uses, calls the referee-info API under an outdated method name, and uses generic subscriber class names for trace-list and coupon-list callbacks. Until this is fixed, the sidebar, share dialogs, promotion labels and token service disagree on how to get the app context. The sidebar should compile against the unified names and behave exactly as it does now.

Right now SideBarFragment gets the global context from AppContext.getInstance(). It uses it to build CouponPreferences and to pass to PrefsFactory.getPrefs when it stores the "newrefereelogin" flag. In several places it also calls AppContext.getInstance() on its own and throws the result away, right before it adds or looks up the "門市優惠券" row by title. The barcode dialog reads the member barcode and barcode type through this.settings.prefs. The trace-list refresh subscribes a TraceSalePageSubscriber. The coupon request subscribes a CouponListSubscriber. loadRefereeInfo calls TorlaNixApiClient.fetchRefereeInfo.

These names have to change because the same names are changing around the fragment. SideBarItemClickListener, ShareItemClickListener, ShareContent2, PromotionUtils and NotifyTokenService all move from AppContext to TorlaNixApplication. If the fragment kept using AppContext, it would depend on an accessor the rest of the app is leaving. The settings field, the API client method and the subscriber classes probably get renamed in their own files at the same time, so each reference here has to follow or the build breaks. The new subscriber names, SideBarTraceSubscriber and SideBarCouponSubscriber, tie the callbacks to the sidebar, which makes them easier to tell apart from other trace and coupon consumers.

One option would be to leave AppContext as a thin alias that forwards to TorlaNixApplication. I'd rather switch each call site directly. Two names for the same singleton is exactly the inconsistency I want gone, and a forwarding shim would let new code keep using the old name. I'm keeping the bare getInstance() calls and just renaming them, not deleting them. Removing them is a separate cleanup, and a rename pass should keep behaviour identical, including any side effect getInstance might have if the instance is created lazily. I still need to check what getInstance does in TorlaNixApplication to be sure of that.

Some behaviour must stay exactly as it is. The badge logic finds the store coupon row through menuManager.indexOfItem("門市優惠券") and skips it when the index is negative. Only the line before that lookup changes, and the literal title has to stay byte-identical to the one used when the row is added. The barcode dialog still requests FEATURE_NO_TITLE before setContentView. It still renders at 300 by 80 with the same preference keys, "com.login.member.barcode" and "com.login.member.barcodetype". setNewRefereeLogin still uses commit, so the write is synchronous. The trace list is fetched with the same argument, 854, from three places: initialisation, the login refresh, and the "onTraceItemAddOrRemoveSuccess" event. All three need the new subscriber, or one path would quietly bind to a class that may no longer exist.

Outside this file, the same rename covers DialogUtils2.showMessage becoming trackScreen, and two new menu item classes. MenuItemExtra builds the mall row named "SideBarGoToMall". SideBarActivity builds the expandable activity group whose rows ActivityListSubscriber fills. Both get their titles through TorlaNixApplication.getInstance().getString, so they have to use the new accessor too. I also need to search the rest of the project for leftover AppContext, fetchRefereeInfo and settings.prefs references before removing the old names.

Mostly the compiler is the test here. Beyond that, I'd want a test that opens the sidebar with a session key and checks three things: the store coupon row is present, its badge clears once "com.coupon.is.firstdownload.picked" is set, and the trace list reloads after onTraceItemAddOrRemoveSuccess. A second check should confirm that setNewRefereeLogin(true) can be read back through PrefsFactory on the same application context. A third should open the barcode dialog and confirm it shows the stored barcode text.